The ServerConnection method that prepares an already-open connection for a new event is called `reuseFor`, which reads awkwardly next to its sibling `connect`. The method should be named `reuse`, consistently across the interface, its implementations, and every caller, so the connection API reads uniformly.

Today the ServerConnection interface declares `reuseFor(ProxyEvent)` beside `connect(ProxyEvent)` and `close()`. In HttpProxyHandler, both the keep-alive path and `prepareRemote` call `remote.reuseFor(state.event)` when `remote.isConnected()` is true. Otherwise they fall through to the ConnectRemoteConnection branch. This is a pure rename to `reuse`. I keep the semantics as they are and leave the branching and the `setKeptAlive(true)` call around it untouched. The name simply matches the verb-only style of `connect` and `close`.

Because it is an interface method, every implementor and caller has to move together or compilation breaks. That covers PlainSocketConnection, HttpRemoteConnection, Http2ServerConnection (including its delegate call), ConnectRemoteConnection's internal call, ConnectionPool and RepeatTask. A comment in HttpRemoteConnection also mentions the old name, so I update it. I still need to search for any other implementors, reflection, or mocks using the old string. No behaviour changes, so the existing tests compiling and passing is the check.